The library hub's catalogue response bean types its categories, the child's user info and the current level as plain Object. Because of that, the hub screen cannot hand the categories to its card list, show the child's avatar, level and subscription mark, or save their reward stars without unchecked casts. The bean should carry real typed data.

Right now LibraryCatalogueBean declares catalogueList as List<Object>, and userInfo and nowLevel as Object. Its getters and setters use the same types. The hub screen needs several things from this bean. LibraryActivity2 passes catalogueList into a card adapter that expects categories with a name and an icon. It passes userInfo to AwardToolsCell to save the reward stars. The avatar cell needs the level's name plus the user's avatar and vipStatus. None of this works against Object. The JSON converter probably turns untyped fields into maps, so a cast would fail at runtime, not at compile time.

I'll give the fields concrete types: List<Catalogue> for the categories, UserInfo for the child and LevelInfo for the level. UserInfo and LevelInfo live in the lesson bean package, so the course map can share them. I'm not making a separate library-only user type, because the same person appears on both screens. The new types must stay @Keep and Serializable so the converter still fills them and the bean still serializes. Every field in UserInfo is nullable, which keeps partial replies safe. A test should parse a sample reply and check that category names, the avatar, vipStatus and the level name all come through typed.